The view-binding classes for our activity layouts do not agree on how they look up child views. This one calls a `ViewFinder` helper from a `views` package. Others use copies in `viewutil` or `binding`, and some of those expose a different method name and need a cast. Each copy is another place to maintain and another chance for lookups to drift apart. Every binding class should do child lookups through the standard AndroidX view-binding support. Behaviour should stay the same: bind still stops at the first missing child and reports its id.

Right now `ActivityOweDetailBinding.bind` looks up seven children through `views.ViewFinder.findChildViewById`: app_title_bar, refreshView, rv_list, sl_head, tv_submit, v_line and v_top. Each lookup is assigned to a typed local without a cast, so that helper's method is probably generic in its return type. Inside the labelled `missingId` block, `id` is set before each lookup. A null result breaks out, so only the first missing id is reported. The trouble is not in this file by itself. Sibling bindings import their own finders from `viewutil` and `binding`, and `ActivityPurchaseRecordOrderBinding` calls `findChildView` with explicit casts. That makes three homegrown helpers for the same job.

I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That class already belongs to the view-binding library these classes build on, since they implement `ViewBinding`. It is also generic in its return type, so in this file I only swap the import and the receiver on each call. I could instead keep one of the local helpers and point everyone at it, but that still leaves us owning code the library already provides. The `missingId` label, the order of id assignments and the null checks all stay as they are, so the first-missing-id reporting is unchanged.

The other binding classes get the same treatment. Once nothing references the `ViewFinder` helpers, they can probably go, but I still need to search for remaining callers before deleting anything. A test should bind a layout with every child present and check that all fields are non-null. It should also remove one child and confirm the resulting error names that id, not a later one.